The branch list's network response handler implements two interfaces with unclear names and overrides methods called `a()` and `h()`. It calls `o()` for strings and `a.c(...)` and `d()` on the adapter. Nobody can tell from reading it which callback handles errors, which handles a successful response, or what each adapter call tells the list. The handler should be written against the networking library's and RecyclerView's standard callback and notification methods, like the other request handlers being converted. Behaviour stays the same: the spinner, the alerts, and clearing then refilling the branch list.

Today `BranchResponseHandler` implements `y0.j_2` and `y0.i_2`. `a()` hides `loadingIndicator` with visibility 4 and shows an alert built from `fragment.o(2131886142)`. `h(String)` does the same hiding, parses the JSON `Data` array and shows `fragment.o(2131886138)` if parsing fails. It then clears the adapter's items, calls `adapter.a.c(size)` with the size taken before the clear, adds the new branches, and calls `d()` twice. All of it works, but none of the names say what they mean. The same two interfaces appear in the login, task-detail and checklist handlers, which I am converting to Volley's `Response.Listener<String>` and `Response.ErrorListener`. This handler should match them.

So `a()` becomes `onErrorResponse(VolleyError)`, `h(String)` becomes `onResponse(String)`, and `o(id)` becomes `getString(id)`. For the adapter, the comment says removal is reported using the old size. That fits `notifyItemRangeRemoved(0, size)` from position 0. `d()` fits `notifyDataSetChanged()`. I map each call one to one instead of folding the remove-then-add into a single full refresh, so the list gets exactly the notifications it gets now. That keeps this a pure renaming with no change in behaviour. The error argument is not used, just as the old `a()` took none.

Things to keep as they are: `size` is read before `items.clear()`, visibility stays 4 (INVISIBLE) in both callbacks, and the two alert resource ids stay unchanged. The comment about `allItems` not being refilled refers to the adapter's search state. Whether that should change is a separate question that still needs a look in the adapter. It should not be decided here. Whatever registers this handler with the request probably needs to pass it as Volley's listener types, and that call site needs checking.

A test should pin down three things. On an error response, the indicator becomes INVISIBLE and the 2131886142 alert shows. A response without a valid `Data` array shows the 2131886138 alert and leaves the list untouched. A good response clears the old rows, reports their removal from position 0 with the old count, then holds exactly the parsed branches.